Code built on RxJava, such as the database handler and an Rx form of the feature toggle repository, needs to follow the local debug feature toggles as they change. The local toggle store is built around coroutine flows today. It should serve both Rx and coroutine callers, and the coroutine toggle repository must keep merging local and network toggles exactly as it does now.

Right now FeatureToggleRepositoryCo reads the local store through two properties. combinedTogglesFlow combines `toggleFlow` with networkTogglesFlow, and the private getCombinedToggles takes a snapshot from `value`. I am reworking LocalFeatureToggleRepository so Rx consumers can subscribe to it. The database handler and the new Rx FeatureToggleRepository both call its `observe()`. As part of that, the coroutine-facing accessors become the functions `getToggleFlow()` and `getValue()`, in line with `observe()`, so the property reads here no longer compile. The fix in this class is only to switch to the function calls. Nothing else changes: combinedTogglesFlow still builds a new combine each time the getter runs, and getCombinedToggles still merges the network response with the current local snapshot through FeatureToggleModel.getCombinedToggles.

Every other caller of the old properties has to move over too, which probably includes tests and debug screens; I still need to search for them. A test should confirm that the flow and the Rx stream emit the same local model. It should also check that the combined toggles still apply local overrides on top of network toggles, both from the flow and from the snapshot path.